The point-scoring checker still uses the serial protocol's old names for the command sent after a completed round and for the check that gates the plain <P1>..<P3> level commands. Those calls need to follow the protocol helpers' current API so the checker builds and keeps sending the same serial output as before.

Right now the checker does two things on the serial link. After a round completes through the round manager, and only while the serial interface is active, it sends SerialProtocolConstants.getSetPointsCommand(). When the level combo changes, it sends <P1>, <P2> or <P3>, but only if isExtendedProtocol() is false and the 2026 pattern mode setting is not "true". Other code around the protocol and settings helpers is being renamed and cleaned up. So the safest fix here is to point both calls at the current helpers, getVersionedString4() and isVersion1(). I am not reworking the logic or putting the command strings inline, because the constants class should stay the source of the set-points command, even though the checker already sends <P1>..<P3> as literals.

The names are unclear, so I still need to confirm in SerialProtocolConstants two things. First, that getVersionedString4() returns the same set-points command. Second, that isVersion1() is true in exactly the cases where isExtendedProtocol() was true, so the negation still reads "basic protocol only". The other conditions stay as they are: the serial-active guard, the round + 1 offset, the 2026 check, and levels outside 1 to 3 sending nothing. A test should check two things. The exact string sent after a completed round. And that the level commands go out only on the basic protocol outside 2026 mode.